Two things go wrong when showing arrivals. Some pages come back with their accents garbled: "ÍNDICE" shows up as "Ã" followed by a control character, and "Ría" as "RÃ" plus an invisible character. These texts should read as written. Also, a night trip whose timetable lists the same departure twice, such as line 5B late at night, appears twice in the list of upcoming arrivals at its stop. Each departure should appear once, or riders see a phantom bus.

The garbling is the usual sign of UTF-8 bytes read as Latin-1. "Í" is C3 8D in UTF-8, so read byte by byte it becomes "Ã" and the control character U+008D. "í" is C3 AD and becomes "Ã" and a soft hyphen. WebFetcher.decodeHtmlEntities already turns entities into characters, so it is the place to also repair these misread pairs. Fixing it there means every page that goes through it gets mended. The test should hold one capital and one lower-case case together, "\u00c3\u008dNDICE, RÃ\u00ada" becoming "ÍNDICE, Ría", so both the C1 control and the soft hyphen forms are covered, along with plain text around them.

The duplicate arrival probably comes from ArrivalService.getUpcomingArrivals turning each timetable row into an arrival without checking whether the same trip already has that departure time. The data really does repeat rows: trip 2861 at stop 20057 lists 84180 twice on Saturdays, and trip 3919 at stop 20026 lists 84300 twice on other days. Dropping the repeat where arrivals are built is simpler than trying to clean the timetable source. The match should be on trip and time, so two different trips that leave at the same moment are both kept.

To test this at any hour, I make the clock read 23:20. I do this by setting a default SimpleTimeZone whose offset is shifted by the gap between BusLine.currentSeconds() and 23:20. The zone is restored in a finally block. Because the shift stays within today, I pick the Saturday or weekday case from the real calendar before changing the zone. The test then asserts that exactly one arrival has the chosen trip's line id.